Measurements given in points convert to a wildly inflated value instead of being kept as-is, and a "super" baseline value loses its first character when no space follows the keyword. Both should parse correctly: "12pt" should give 12, and "super30%" should keep "30".

The length conversion picks a factor by unit suffix, strips every character except digits, '.' and '-', and multiplies. The comment says "2.5cm" gives 2.5 × 28.348…, so the result is expressed in points. The "pt" branch, however, multiplies by 803.3883971827371, which turns "10pt" into thousands of points. Since points are already the target unit, the factor should be 1.0. I am only touching the "pt" branch. I am not reworking the other factors, and I am not changing the `indexOfWithComparison(..., (short) 4) > 0` test, so a bare "pt" with no number is still not handled by that branch.

In the vertical-alignment parsing, "super" has five characters, but the code takes the substring from index 6. That works for "super 30%", because the skipped character is the space, but "super30%" comes out as "0%". The "sub" branch correctly uses its length of 3, so I am changing "super" to use 5. Tests should check "12pt" → 12, "super 30%" and "super30%" both giving the same value, and "sub30%" unchanged.